Presenters such as UsagePresenter declare createObservable with an unclearly named type, d_2 from package k. That makes the code hard to read and tie to RxJava. Every presenter and task should declare and build its observables with rx.Observable, without changing behaviour.

Right now UsagePresenter imports k.d_2 and uses it twice. It is the return type of createObservable, and it supplies the static d_2.o(usageEvents) call that wraps the event list inside the chain. The chain first fetches the code type map through usageApi.getCodeTypeMap(), then builds the usage events and finally calls usageApi.sendReportUsage. The type name says nothing about what it is. Retrofit calls like getCodeTypeMap already produce the observable the chain is built on, so naming it rx.Observable is clearer. I'll switch the import and both uses, and leave the chain's logic exactly as it is.

The override has to match its parent, so the same swap is needed everywhere createObservable is implemented. That covers CitationTask, CmeCreditTask, SessionCheckTask, the saved-content presenters, the login tasks and the others. RxPresenter's abstract declaration probably needs it too, and that still needs a look. The method names n and o stay as they are, so I have to check that rx.Observable really provides them with the same meaning. A compile across all presenters is the main check. A test should confirm that UsagePresenter.createObservable still sends one usage event after showKeyValue.